RefreshManager and GetOrderService treat the "working" preference differently. RefreshManager suppresses order notifications on every Android version when it is off. The intended behaviour, which GetOrderService is also adopting, limits this to Android O and later; below O the notification should still post.

Right now RefreshManager's notification method gets the NotificationManager, builds the sound uri, and then returns early when SPUtil.getBoolean("working", true) is false. It does this before it checks Build.VERSION.SDK_INT. So the flag silences notifications on every version. GetOrderService is moving the same check into its O-and-later branch and noting that the pre-O path ignores the flag. The two should behave the same, so I move RefreshManager's check to the start of its SDK_INT >= O block, before the channel id is picked from order_voice and order_vibrate. I keep it a plain early return inside that branch and don't wrap the whole pre-O builder, so the else path stays untouched.

Edge cases are few. The flag still defaults to true when it is unset. On O and later the existing channels are still expected to exist already. Other callers of a similar routine probably need a look for the same inconsistency. A test should check three cases. On O and later with working=false, nothing is notified. Below O with working=false, a notification is still posted. With working=true, both versions notify as before.